In WebDrawerDialog, the cutout-handling code reads the safe insets into float locals and then casts them back to int before applying them to the placeholder's layout params. The behaviour is right, but the round trip adds noise. The code should assign the inset values directly and read simply.

When the root window insets report a DisplayCutout, the dialog sizes mPlaceholderView so it stays clear of the notch. In landscape it sets the placeholder's width from the left safe inset, and in portrait it sets the height from the top safe inset. Both insets are first stored in float locals, top and left, and later cast back with (int). getSafeInsetTop and getSafeInsetLeft already return int pixel values, and LayoutParams width and height are int. The float detour adds nothing, and it makes a reader wonder whether rounding is meant to happen.

I'll drop the two locals and assign cutout.getSafeInsetLeft() and cutout.getSafeInsetTop() directly inside the orientation branches. That also means each inset is read only in the branch that uses it. Nothing else changes: the null check on cutout, the orientation conditions and the setLayoutParams call stay as they are. Any other orientation value still leaves params untouched. A check should confirm the placeholder width equals the left inset in landscape and the height equals the top inset in portrait.